StreamViewDao no longer lines up with its base class and callers. The base class forwards a list of streams to `saveStreams`, but the DAO still overrides under the old insert name. The refresh-modules path builds its result through a helper rather than as the `RefreshModulesResult` type the base class now declares. There is also no way to drop one account's modules for a single stream, which callers need to reset a stream cleanly. The DAO should compile against the renamed base API and offer that per-stream clear.

Today the refresh path sets `createHelper` in three places via `ViewUtils.createHelper`. One is when `moduleRecords` is empty, one is when `providerData` has no provider, and one wraps `gjr.h(providerData)`. The base class's `getItemsByIds` now returns `RefreshModulesResult`, so I build that type directly in all three branches. The branch logic and the `database.p()` after it stay as they are. The stream writer is still declared as `insertStreams` with `@Override`. Since `StreamViewDaoBase` calls `saveStreams` with the array built from its list, the override has to carry that name, or it overrides nothing. Its body does not change. I should still check for other direct callers of the old name.

For clearing a stream, I add a method taking the account name and stream id. It binds them to parameters 1 and 2 of `getStreamStatement`, using `f` to bind null when either is null. It runs the statement inside the usual bracket: `l()`, then `m()`, `b()` and `p()`, with `n()` in a finally block. The statement goes back via `h` in an outer finally. The name `getStreamStatement` is unclear for a delete, so I need to confirm that its SQL really deletes modules keyed by account and stream. I also need to confirm that the item foreign key cascades, since I rely on that rather than deleting items separately.

A test should pin down a few things. Clearing one stream should leave other streams and other accounts untouched, and items under the cleared modules should go away. Null arguments should bind as null and not throw. A failure in `b()` should still end the transaction and release the statement. The refresh tests should check that all three branches yield a `RefreshModulesResult` with the same content as before.